The shared fragment base class sits among the concrete screens, and the fragment view-model base class sits among the concrete view models. Both should live together in one common place, so the project structure makes clear what is shared infrastructure and what is a feature screen.

Right now `BaseFragment` lives in the same package as the concrete fragments like `UploadFragment`, `MallFragment` and `PayCodeFragment`, which is why they extend it without importing it. `BaseFragmentViewModel` sits next to `UploadFragmentViewModel` and the other concrete view models. I am relocating both classes together into a dedicated base package and adding explicit imports to every fragment. Java has no type aliases. Leaving thin subclasses behind at the old locations would split the hierarchy and keep the confusion, so every reference gets rewritten instead.

The class bodies themselves should not change, so behaviour stays identical. Other references still need checking: the view-model subclasses that extend `BaseFragmentViewModel`, activities that host these fragments, and any reflection or layout references. A clean full build is the main check. A quick run through a couple of screens confirms that binding and view-model setup still work.